The detector screen's view and presenter methods have names that say the wrong thing. showLock actually toggles the MCU update notice, showBusy the linkage icon, showError sets the device name, showPower the shared-device icon, showLoading closes the page, and showName fills in the location. On the presenter side, loadHistory looks up the device, bindDevice fetches the PM2.5 rank, setMode loads a location, and refresh stops polling. Anyone reading or extending this screen gets misled. I want every method named for what it actually does, with no change to how the screen behaves.

Right now DetectorMainActivity implements DetectorContract's View2, and the names on both sides hide what the code does. onResume calls loadHistory(mac), bindDevice, syncState and setMode(this, locateMode). loadHistory really looks the device up by MAC and shows its location. bindDevice requests PM2.5 rank counts that become pmRatios. setMode applies a location type. onPause calls refresh, but all it does is stop the six-second wifi poll. The callbacks are just as misleading. showLock drives mcuNoticeView from the MCU version check. showBusy drives linkageIcon. showPower drives deviceShareIcon. showError trims and shows the device title. showLoading calls onBackPressed. showName writes to locateView.

The cause is plain naming drift. The method bodies are fine, but each name describes some earlier or generic intent instead of its effect. The presenter's isDeviceMissing guard is a good example. It "shows loading" when the device is null, yet the activity answers that by leaving the page. So I'm renaming to match the effects: loadDevice, loadPm25Rank, loadLocation and stopPolling on the presenter, and setVersionUpdateAvailable, setLinked, setDeviceName, setShared, showDeviceMissing and showLocation on the view. One option is to leave the names alone and explain them in comments. That keeps the confusion at every call site. Another is to change the behavior to fit the old names, for example making showLoading actually show a spinner. That would alter what users see, and this task is explicitly behavior-neutral.

Because this is a rename, the main risk is drift between the three places involved: the abstract declarations in DetectorContract, the overrides in DetectorPresenter, and the overrides and call sites in the activity. Every @Override must line up, or the build fails. That failure is actually helpful, since it catches any missed spot. The documentation has to move too. That covers the file header comments on all three, the mac field note (it should point at loadDevice), the pmRatios note, the detach comment about what stops the subscription, and the guard and getLocationText comments, which must now say "missing device" instead of "loading".

Some things stay as they are. The activity's parameter names (lock, linkage, power, title) and the errorMessage local are still there. They are local and harmless, but they could be tidied later. The comment in setVersionUpdateAvailable should stop talking about a "lock state". The locateMode toggle still switches 1 to 2 and 2 to 1 and ignores any other value. Only the call becomes loadLocation. The device-name truncation to 9 characters plus an ellipsis does not change, and neither do the INVISIBLE and GONE choices.

Tests should pin down that behavior is unchanged. onResume should call loadDevice with the intent's mac (4 when the extra is absent), then loadPm25Rank, syncState and loadLocation with the current locateMode, in that order. onPause should call stopPolling. The locate toggle should call loadLocation with the flipped mode. showDeviceMissing should behave like a Back press. setDeviceName should turn a 12-character name into 9 characters plus "…" and leave null or short names as they are. Another thing still needs a look: whether any other class implements View2 or calls these presenter methods. If one does, it needs the same renames.